The order-details request in BonCommandeButton cannot be read or maintained. Its Rx chain is written as unclear one-letter calls (.l, .e, .f, .c, .i) with operands like o.d.f0.a.b_3, and its HTTP client is built from r.n0.b(). It also imports SharedHelpers and NullOnErrorFunction from packages the project probably no longer uses. The button should keep the same behaviour, written with the standard RxJava 2 and OkHttp names and the project's current helper packages, so it builds and matches the PelriRixButton code.

Today, tapping the button reuses the cached Reservation.api, or builds it once. It creates a client builder from SharedHelpers.newClientBuilder(r.n0.b()), passes that same builder twice to configureRetrofit with the base URL from R.string.api_base_url, and caches the result. It then calls orderDetails with ReservationManager.currentReservation!!.rideId.toInt() and runs a chain of unclear calls. The PelriRixButton rework shows the same shape mapped to readable names. Following it, I read .l(o.d.f0.a.b_3) as subscribeOn(Schedulers.io()), .e as observeOn with the main thread, .f as onErrorReturn, .c as doOnEvent and .i as subscribe. I read r.n0.b() as a plain HttpLoggingInterceptor, which is also how PelriRixButton treats its b().

I keep the helpers' call sites untouched. NetworkHelpers from app.net.util is imported under the alias SharedHelpers, so newClientBuilder, configureRetrofit and createService keep their names here. NullOnErrorFunction comes from app.report.daily and is passed as NullOnErrorFunction.instance. That form probably means it now exposes a shared instance rather than being an object; that still needs a look. I leave the `!!` on currentReservation and the toInt() narrowing as they are, since the comments describe them as current behaviour. I also keep the double pass of the same builder.

A test should check three things. The request subscribes on the io scheduler and the result is delivered on the main thread. An error reaches ReservationResultHandler as the null fallback instead of crashing. ProgressDismissAction closes the progress dialog for both success and error, because doOnEvent fires for both. A test should also confirm that the API is built only while Reservation.api is null and is reused afterwards.